Playing a work from its cached local audio file still depends on a permission helper from an outside support library. We want to drop that dependency and check storage read permission with the project's own utility. Local playback should behave as before.

Right now, when a work is played, the code builds a file path from the work's name and audio URL. If that file exists, is non-empty, and PermissionHelper.hasPermission reports READ_EXTERNAL_STORAGE as granted, it plays the local file through a NormalPlayItem and returns. Otherwise it falls through to the rest of the method. The only change I want is where the permission check comes from. So I swap the import and call PermissionUtils.checkPermission from the assistsdk utils package, passing the same activity and the same permission string. The rest of the condition stays in the same order, and the early return stays as it is.

A companion view is moving dpToPx from QrCodeUtil to DensityUtils in the same way, so this is part of a wider move off these helper libraries. I still need to confirm that checkPermission returns true exactly when the permission is granted and takes the same argument order. If it does not, local playback silently falls back to streaming. A test should cover two cases with a cached file present: permission granted plays the path, and permission denied skips it.